The doodle container no longer compiles. Its public doodle controls still claim to override members of a contract it no longer gets them from. These controls are: toggling the identity tool, toggling doodling, loading an item or raw bytes, applying sync or remote bytes, undo, redo and scale. The board models are being renamed around it, and this class now fails the build. The controls must stay public on the container with the same signatures and behaviour, so that callers keep working, and the doodle module must build again.

Each of these methods on `DoodleContainer` has the same shape. It first asks `PatchProxy.proxy` with a fixed method id, starting at 30150 for `setIdentityEnable` and going up to 30158 for `setScale`, and returns early if the proxy reports the call as supported. Otherwise it delegates to `doodleManager`: `setToolEnabled`, `setDoodleEnabled`, `onStateReceive`, `handleDataBytes`, `handleSyncBytes`, `handleRemoteBytes`, `undo`, and for redo a path that ends in `flushSendQueue`. Booleans go to the proxy as a byte and the scale float is boxed. All of them are marked `override`. The surrounding refactor reshapes the doodle contracts: model types come in through aliases, `isEnabled` becomes a function, and the converters are renamed. The supertype the container implements therefore probably no longer declares these members, and Kotlin rejects an `override` that overrides nothing.

The fix I want is to drop the `override` modifier from each of these methods and leave their bodies alone. The other option the code suggests is to put back a supertype that declares them. That would probably mean keeping an interface built on the old model names, which the rest of this refactor is moving away from. Turning the methods into plain public members keeps every existing call on a `DoodleContainer` reference compiling, and their runtime behaviour does not change.

The main thing to check is any caller that reaches these methods through the old contract type instead of through the container itself. Those call sites still need a look and will probably have to hold a `DoodleContainer` or whatever replaces the contract. The same question applies to other members of this class that keep `override`, such as whatever returns `doodleActionController`, which I'll confirm against the current supertypes. I must not touch the PatchProxy ids or the argument packing, because the proxy dispatch depends on them matching. The byte encoding of the booleans and the boxed float need to stay exactly as they are.

A test should first pin down that the module compiles. Beyond that, each method should still forward to the right `doodleManager` call with its argument unchanged. A true or false for the enable toggles should reach `setToolEnabled` and `setDoodleEnabled` as given. Null byte arrays and a null `DoodleItem` or listener should still pass through to the manager. Redo should still flush the send queue.